When a word in a translation result lacks either of the word-of-the-day fields (image URL or caption), that word and every word after it disappear from the results. Words without these fields should still appear, since most words are not word-of-the-day.

Right now, while building each word from currEntry, the parser reads WOTD_IMAGE_URL and WOTD_IMAGE_CAPTION with getString. According to the comment beside it, a missing key drops this entry and all later ones. Presumably the JSONException escapes the per-word work and ends the loop. So one incomplete word silently truncates the list, even though these keys only make sense for a word-of-the-day. I could wrap the two reads in their own try/catch, or check has() before reading. Switching to optString is simpler. It returns an empty string for an absent key and never throws, so the rest of the entry is parsed as before. I also need to update the comment to match.

One edge case is that the image URL and tooltip can now be empty strings, not a guaranteed value. I still need to check where wotdImageUrl and wotdTooltip are used, to make sure an empty string is not treated as a real image to load or a caption to show. A test should feed a response where a middle word lacks one or both keys. It should confirm that every word, including later ones, is returned, and that the missing fields come back empty.